Rotating the phone while the weather screen is still fetching its data misbehaves. The fetch and connection check started for the old screen still report back once that screen is gone. They can touch a destroyed view, and the old waiting dialog stays up. Only the screen actually showing should get the result, such as the "impossible to get weather data" error, and one fetch should never overlap another.

Today `StartGetDatas` only checks that `m_arrListDataWeatherDay` is empty before it shows the progress dialog and starts a fetch. The resume path creates a fresh `CheckInternetConnection` each time the daily list is empty without releasing the previous one, and nothing cleans up when the view goes away. After a rotation, the old fragment's checker and `m_GetWeatherDataAsyncTask` still hold it as their listener. They finish later and call into a view that no longer exists. The old `m_dialogProgressGetData` is never dismissed, because it is only closed in `GetWeatherDataAsyncTaskFinish`.

I'll add an `onDestroyView` that destroys the checker, detaches the task and dismisses a showing dialog. I'm detaching rather than cancelling or retaining the fragment, because detaching lets the work end quietly and the new view simply fetches again. This relies on `detach()` on the task and `destroy()` on the checker, which I still need to check or provide. I'll also release a leftover checker before creating a new one on resume. `StartGetDatas` will refuse to start while the task's status is RUNNING.

The test pins the ordering. It holds the task bodies with `ShadowPausedAsyncTask.overrideExecutor`, opens weather, recreates the activity, then runs them on real threads. It waits up to 20000 ms for the latest alert to carry `errorImpossibleToGetWeatherData`, which is probably reached because the fetch fails under test.